In UpnpBridge.openServer, a local alias of `this` is kept only so the lambda that browses the ContentDirectory service can call browseChildren. Java lambdas already capture the enclosing instance, so the alias is noise. Remove it to make the method easier to read, without changing its behaviour.

openServer builds a chain over the UPnP registry. It gets the AndroidUpnpService, walks its devices and their services, keeps those whose service type is "ContentDirectory", and for each one calls browseChildren(root, node) through a local variable named self. The comment says self was pulled out for lambda use. That is not needed here: unlike anonymous inner classes, lambdas have no `this` of their own, so an unqualified browseChildren call inside the lambda resolves to the enclosing UpnpBridge instance. I drop the self variable and call browseChildren directly.

The only risk is name resolution. If the functional type behind the casts, dcy, had its own browseChildren member, an anonymous class would pick that one up, but a lambda never does. The call still goes to the same method with the same arguments. The result collection, the JSON conversion and the stbUPnP.onOpenServer callback stay the same. This is a pure refactor, so existing behaviour should hold: opening a server with a ContentDirectory service still adds its browsed items to the callback payload.